The game's tests can't see whether anything was drawn on the game surface. The test shadow's holder throws away every canvas it receives, so nothing can confirm that solving a level puts fireworks over the board. I want the surface shadow to keep enough of what gets posted that a test can assert fireworks were actually drawn after a level is solved.

The shadow surface view hands out a Holder, a FakeSurfaceHolder subclass, that supplies a released Surface. Its unlockCanvasAndPost does nothing, so every frame the game thread draws is lost. A new play test needs to solve a level, advance some frames, and check that fireworks appeared. Fireworks are probably the only thing that draws circles, so a circle count is a cheap and specific signal. Recording whole bitmaps or every draw call would be heavier and more brittle than this.

In unlockCanvasAndPost I will add shadowOf(canvas).getCirclePaintHistoryCount() into a running counter on the holder. The count is per canvas, so summing on each post gives a total across frames. The game probably writes from its own thread while the test reads, so I make the field volatile like mSurface. Tests reach the counter through a static helper that takes the SurfaceView and uses Shadow.extract to get our shadow's holder. The test should record the count before the solving tap, run enough frames, and assert the count grew. Comparing against a baseline, not zero, keeps it correct if anything draws circles earlier.